In the single-chat screen, marking a message as failed works differently depending on where the failure happens. When the send itself throws, the stored row and the visible bubble are both set to "fail" and nothing breaks if the row is missing. When an upload fails, though, the screen reads each message back from the database and assumes it exists, so a missing row can crash the chat. It also replaces the on-screen message object with the database copy. Every send failure, including each message in a failed image batch, should be stored and shown as failed the same tolerant way.

At present the send path's catch block takes the local message id, fetches the row with messageContentDao.getMessageByLocalMsgId, sets "fail" and updates it only if the row is non-null. It then finds the matching entry in messageContentDatas, sets its status and calls notifyItemChanged. The upload-failure runnable posted through hd does something else. It walks every displayed message and tests each one: for type "0", whether its local id sits at or after index in imgmsgidloacals, and for type "1", whether it equals dqmsgID. For each match it loads the row from the DAO and calls setSendStatus on it with no null check. It then swaps the loaded object into messageContentDatas with set(i, data). If a row has not been written yet or has been removed, that path throws, and the swap quietly drops the object the adapter was holding.

I will pull the catch block's logic into one private helper, markSendFail(localmsgId), and call it from both places. For type "0" I will loop over imgmsgidloacals starting at index and mark each id. For type "1" I will mark dqmsgID. This drives the work from the ids that actually failed rather than testing every chat row with indexOf. It also keeps the in-memory object and changes only its status. I am not adding a second null-tolerant copy inside the runnable, because two copies of the same marking logic are how the paths drifted apart. The group chat screen gets the matching cleanup: it updates the row in place instead of deleting and reinserting it.

Edge cases: an id with no stored row should still flip the visible bubble. An id that is not on screen should still update the database. An index past the end of the list should mark nothing. Tests should check that a batch failing at index k marks exactly ids k and later, leaves earlier ones alone, and that a missing row does not crash.